The RDEP analyst tests and the RDEP rule tests each keep their own copy of the helper that collects the descriptions of ERROR-severity critiques. They also each build their own discapacidad exemption range, and the one in the analyst tests is pinned to 2016. On top of that, an employee whose cédula has a wrong check digit has no end-to-end test through the employee analyst. I want one shared helper for the errors and one for the range, with the range able to take any year. I also want the bad check digit covered at the analyst level, so these tests stay consistent and are cheaper to maintain.

Right now AnalistasRdepTest has a private static errores(Collection<Critica>) that walks the critiques and keeps the description of each one whose severity is Severidad.ERROR. ReglasRdepTest keeps an identical private copy. The range works the same way. AnalistasRdepTest has a private rango() that builds one ExoneracionDiscapacitados hard-coded to year 2016, with initial value 30, final value 49 and percentage 0.6. ReglasRdepTest has its own rangoDiscapacidad() for the same purpose. Two copies will drift, and the fixed year stops the analyst-side helper from serving checks for other years.

I'll make errores public and static in AnalistasRdepTest and leave its body unchanged. rango also becomes public static and takes an int anio that goes into setAnio; everything else it builds stays the same. ReglasRdepTest can then static-import both and drop its own copies. With that, it no longer needs its imports of Severidad and ExoneracionDiscapacitados. I considered moving these into a separate test utility class. But AnalistasRdepTest already owns them, and a static import from it is the smallest step. I'll add short Javadoc notes saying ReglasRdepTest uses them too, so nobody makes them private again.

Every current call to rango() in AnalistasRdepTest has to pass 2016 explicitly. That covers the full-analysis helper that runs AnalistaBaseImponible and AnalistaDeduccionGastosPersonales, plus the baseImponibleMalCalculada and gastoDeViviendaSobreElLimite tests. Their expected messages, "Debería ser: 20,732.00" and the VIVIENDA limit text, depend on the 2016 data, so behaviour must not change for them. Any place in ReglasRdepTest that called rangoDiscapacidad() needs to switch to rango with the right year. I still need to check what years those callers used.

ReglasRdepTest is losing its direct identificaciones test, which covered ValidadorIdentificaciones.validaIdentificacion with cédulas such as "1710034066". To keep the bad check digit covered, I'll add empleadoConCedulaDeDigitoVerificadorErrado to AnalistasRdepTest. It builds an anexo with idRet set to "1710034066" and runs AnalistaEmpleado with "01" and PAISES. It then asserts that an error contains "(1710034066) La identificación ingresada no es válida". This checks the validator through the analyst, including the message users see. I assume the message keeps that exact wording, and I should confirm it against AnalistaEmpleado before relying on it.

One thing to watch is that the "(1710034066)" part shows the analyst prefixes the offending value to the message. A looser substring would hide a regression in that formatting. The other tests in ReglasRdepTest that call assertUnError still resolve errores through the static import, so their behaviour stays the same. The range records are identical apart from the year, which now comes from the caller.